The station's minutes field is named lastListenedMinutes, yet it holds a running total of all minutes listened, and its file column is already called listenMinutes. The name misleads anyone reading or extending the code. It should be named for what it holds, across the model, service and DAO.

RadioStation keeps an int lastListenedMinutes. RadioService.addListenMinutes adds to it, getFormattedListenTime formats it, and the DAO writes and reads it as field 11 of its pipe-separated line. The name suggests the length of the most recent session, but the value is really a cumulative total. The field's own javadoc has to explain that its file column is named listenMinutes. I'll rename the field, getter and setter to listenMinutes, which matches the column. Then the comment can just say it is a running total.

This is a pure rename. The DAO keeps the same position and the same parseIntOr default of 0, so files already saved load unchanged and nothing needs migrating. Every caller of the old accessors has to switch, which here means RadioService and the DAO. I'd probably search for other users too, such as UI code. A round-trip test should pin this down: save a station with a known minutes value, reload it, and check that the value comes back the same.